The trip downloader's image prefetch refers to Glide through short, unclear names: a builder method g(), a listener type q1.h_2, a target type r1.k, an exception type q_2, and calls G0 and Q0. These names do not match Glide's documented public API, so the class is hard to read and probably does not build against the standard library. The same prefetch behaviour should be expressed through Glide's ordinary public API, so the code is maintainable and consistent with the rest of the app.

Today TripDownloader creates one shared request builder from Glide.with on the application context by calling g(). For each download it attaches an anonymous listener through G0, loads the url and starts the request with Q0. The listener's onLoadFailed and onResourceReady both report back through the callback, passing an empty string on failure and finalUrl on success when callback is set and trip is null. The logic is sound; the problem is only the names. I read g() as the download-only builder of File, G0 as attaching a listener, Q0 as preloading, q1.h_2 as RequestListener, r1.k as Target and q_2 as GlideException, because the callback signatures match those types exactly.

So I swap each one for its public Glide name: downloadOnly(), listener(new RequestListener<File>()), preload(), Target<File> in both callback signatures and GlideException for the failure argument. I import RequestListener, Target and GlideException, and I drop the d1.q_2 import. I am not restructuring the callbacks or the shared-builder design. The aim is to keep behaviour the same, and the other activities and fragments being moved to the same public names need the same treatment, so a rename is the consistent choice.

One thing to check is that downloadOnly() really returns a RequestBuilder<File>, so that listener, load and preload still type-check on the shared field. The return values of the callbacks stay as they are. A test should pin down that a good url makes onDownloaded fire with that url, and that a bad url makes it fire with an empty string, in the callback-without-trip case.